Reconfiguring the digital key has three problems. If deconfiguring the old provider fails, the error is not handled at all. Once a key ends up Unavailable, retrying with the same payload does nothing, so it can't recover. And passing an empty payload for the same provider leaves that provider configured and still counted as current. Failed deconfigures should only be logged, a retry after Unavailable should re-initialize, and an empty payload should release the provider.

Today, when the provider changes, the old one's `deconfigure()` is subscribed with no error consumer. Any failure therefore goes unhandled in Rx and probably reaches the global error handler instead of the log. I'll pass an empty success callback and an error callback that logs through `Log.d`. That keeps it fire-and-forget, as the comment says, but the errors are now only logged. The early return `previousPayload == currentPayload` was meant to avoid re-initializing the same key. It also blocks recovery: after configure fails and `_keyState` holds `DigitalKeyState.Unavailable`, calling again with the same payload returns straight away. I'll skip the return only when the current state is Unavailable. While the key is Initializing or Operational, repeat calls still return early, so concurrent re-init stays avoided.

For a null payload, the code currently throws `EmptyPayload` but keeps `currentProvider` set and never deconfigures it. If the same provider was configured before (`previousProvider == provider`), I'll deconfigure it, again logging any error. Then I'll clear `currentProvider` and throw as before. When the provider changed, the old one is already deconfigured by the first branch and the new one was never configured, so nothing more is needed. Clearing `currentProvider` means the next call sees a null previous provider, which avoids a second deconfigure.

Tests should pin down four things. A failing deconfigure must not crash. The same payload after Unavailable must publish Initializing again. The same payload while Operational must still return early. A null payload on the same provider must deconfigure it exactly once and still throw `EmptyPayload`.